The hadith screens have no Robolectric tests. Books, chapters, a chapter's hadith and favourites are untested, and so is chapter paging: only the first page of a book's chapters ever shows. Tests need a dependable way to reach the right list on screen, so that rows can be clicked and paging checked.

The test helpers already provide `MainActivity.login`, which clicks the login button and waits on `waitFor` until the user is logged in and back where they started. Nothing in them finds a RecyclerView, though. The hadith tests need one for the dashboard feed, the collection list, the chapter list and the preview list. Looking lists up by view id is fragile because the layouts name ids inconsistently: the chapter fragment uses `R.id.listView`, while the dashboard row uses `R.id.listview`. Identifying a list by its adapter type is clearer, as in `list { it is HadithChapterAdapter }`.

So I am adding a recursive walk from `window.decorView`. It skips subtrees that are not shown, which keeps hidden pager pages and back-stack views out, and it returns the first RecyclerView whose adapter satisfies the predicate. A list whose adapter is still null must be skipped rather than failing the walk. The helper waits with `waitFor` until a match appears, then returns it. The chapter test then checks that page 2 appends to the list, bringing it to 12 items, and that those added rows render.